The font downloads screen misbehaves in three cases. A saved font shows as selected, but picking it again does not update the app's font selection. If every downloaded font has been deleted, a newly saved font does not bring the "Downloaded" section back. If no font is selected at all, the screen cannot build its list or handle a pick. All three should work, and tests should keep them working.

When "font_name_save_to_json_success" arrives, FontDownloadsFragment inserts the saved item at position 1 and increments headerCount. It assumes a downloaded title is still there at row 0, but once all downloaded fonts are deleted, topItems is reduced to its title and "more" entry and is no longer in items. onFontSelected uses the item's index in allFonts as the manager index. The saved font never joins allFonts, so selecting it gives -1 and leaves the manager's selection unchanged. With selectedIndex at -1, the list building calls systemFonts.get(selectedFont) and onFontSelected dereferences currentFont, so both probably fail.

My plan is to fix these in the fragment. In the save handler, I look up the old index first. If topItems.size() is 2, I put topItems back at the top, announce the two inserted rows and shift the old index by 2. The saved item goes onto the end of allFonts, matching how the font is appended to the manager's list. I guard the null currentFont and the negative selectedFont. I prefer this to rebuilding the whole list because the rest of the fragment already relies on granular adapter notifications.

The tests need to pin down each case. A save helper adds the font to FontManager, marked downloaded, the same way a real save would, and then sends the notification. After a save, selecting another row and then Roboto should set selectedIndex to 5. After selecting a system row and deleting the two downloaded fonts, a save should give 7 rows: "Downloaded", then Roboto checked, then "System" and "sans-serif" at rows 3 and 4. Starting with selectedIndex -1, the list should show Lobster at row 1, and tapping row 2 should select index 4 and mark Pacifico.